When the main screen is recreated after process death or a configuration change, the fragment manager restores its old fragments. The setup code then adds fresh ones, so duplicate home or classify fragments stack in the container and tabs show overlapping content. After recreation, only one visible, correct fragment per tab should exist.

Right now the setup builds new LiqunHomeFragment and LiqunClassifyFragment instances every time and adds the home one to R.id.layout_frame without a tag. switchFragment also adds fragments without a tag. When the activity is recreated, the FragmentManager brings back the previously added fragments, probably from the saved state. Our list holds different instances, so the restored ones stay in the container as orphans that currentFragment never hides or shows. The result is overlapping views. Without tags I also can't look the stale ones up afterwards.

I'll tag every add with the fragment's class name, both in the initial transaction and in switchFragment. At setup, in the same transaction and before adding the new home fragment, I'll look up each class name with findFragmentByTag and remove whatever was restored. I could reuse the restored instances instead, but that would mean rewiring fragments, currentFragment and index from saved state. Removing them keeps the existing flow intact.

One edge case: tags are only unique per class, which holds as long as the list has one fragment per class. A test should rotate the screen on either tab and check that each tag matches exactly one fragment in the container and that only currentFragment is visible.